The rainfall bar chart's playback animation keeps looping after the chart is removed from the screen, which wastes work and keeps the view alive. Playback should pause while the chart is detached and carry on when it is attached again.

Today BarChartView's setPlay creates a looping animator once, and the comment says it loops every five seconds without end. Nothing ties it to the window, so after the view is removed the animator keeps ticking, holds a reference to the view, and keeps moving the cursor. I want onDetachedFromWindow to pause the animator if one exists. onAttachedToWindow should call setPlay(true) again when the playing flag is still set, so the chart resumes rather than restarts. Pausing keeps the loop position. It also keeps setPlay as the single place that starts or resumes, instead of cancelling the animator and having to rebuild its state.

Edge cases: detaching before any animator exists, and attaching while not playing, which must stay paused. The test attaches the chart, starts playback, detaches it, and idles 500 ms. It then expects the drawn cursorX to stay at 0. After reattaching and idling again, cursorX should be above 0.